The request classes override `parser` with a parameter named with the backtick-escaped keyword `object`. This is awkward to read and type, and it is easy to get wrong. Rename that parameter to a plain identifier in `PostRoomApply` and in the other request classes, so every parser reads cleanly and the same way. Behaviour must not change.

Right now `PostRoomApply.parser` takes a parameter written as `object` in backticks. It passes it to `super.parser` and drops the result. Then it calls `toString()` on it and has Gson rebuild a `RoomApplyBean` from that text. The backticks are there only because `object` is a Kotlin keyword. That adds noise every time the name is used. I'm renaming the parameter to `json`, which says what the value is, a `JSONObject`.

This is only a rename. The `super.parser` call stays, the Gson round trip stays, and the `protected override` stays. Kotlin overrides match by signature, not by parameter name, so the base-class contract is unaffected. Named-argument callers would break, but calls probably go through the base class positionally; I'll check. I'm applying the same rename to the other request classes, such as `PostLogin`, `GetRoomInfo` and `GetUserNote`, so they stay uniform. A build plus the existing request tests should be enough, since parsing output has to stay identical.